Several files import classes under alias names that don't match what the classes are. RateDataStore comes in as "RateRepository", FailureTracker as "VersionFetcher", and PreferenceKeys as "PreferencesKeys". Someone reading the version-check repository or the widget and alert code sees a type name, searches for it, and finds nothing, or lands on the wrong concept. The wanted outcome is that every reference uses the class's real name, including in KDoc and comments, with no change in behaviour. Code should read as what it is and be greppable, so later maintenance doesn't trip over names that aren't the real ones.

Right now the version-check repository pulls in three types under aliases. RateDataStore is imported as RateRepository, FailureTracker as VersionFetcher, and unnamed.PreferenceKeys as PreferencesKeys, one letter off from the real name. The constructor takes `preferences: RateRepository` and `fetcher: VersionFetcher`. Every key lookup goes through those aliases: the backoff read of STOP_UNTIL_EPOCH_MS, the reset of CONSECUTIVE_FAILURES, STOP_UNTIL_EPOCH_MS and COOLDOWN_STREAK, and the cache writes and reads of VERSION_CACHE_JSON and VERSION_CACHE_TIMESTAMP. The class KDoc also says the backoff state is "kept by VersionFetcher", and the loadFreshCache doc links to PreferencesKeys.

The aliases are misleading rather than just cosmetic. "RateRepository" suggests a domain repository, but the class is the DataStore wrapper; the code reaches through `preferences.dataStore` and `fetcher.repository.dataStore`. "VersionFetcher" suggests something that fetches version.json, but the type only tracks failures and backoff. The fetching is done by primaryApi and backupApi. Anyone searching for VersionFetcher or RateRepository finds only import lines and the uses that rely on them. The PreferencesKeys alias makes it easy to think two key objects exist.

I'm dropping each alias and using the real name everywhere. I could instead rename the classes to match the aliases. But RateDataStore and FailureTracker already describe what those classes do, and the aliases are what's wrong. I'll also drop the blank line after the last import where it was removed alongside the alias. That layout tweak is harmless.

RateDataStore as RateRepository shows up across many files: CurrencyPairCollector, both widget preview renderers, recomputeAfterDelete, LocaleMigrator, PreferenceRateCollector, the rate and trend preview panels, the notification permission gate, the rate list config screen, CalcWidgetAggregatePairsCoordinator, and AlertRuleRepositoryImpl. Each gets the same swap of import and, except recomputeAfterDelete, parameter types. In recomputeAfterDelete the alias is called as a constructor, so that call becomes `RateDataStore(app, appJson)`. KDoc links like `[RateRepository]` in AlertRuleRepositoryImpl need updating too, or they point at nothing. Other files probably use the same aliases. I need to grep the whole project for "as RateRepository", "as VersionFetcher" and "as PreferencesKeys", plus bare uses of those names in comments. I also need to check for a real type named RateRepository anywhere that would clash once the alias is gone.

One thing to watch is local name shadowing. In some files a parameter is already named `repository` or `dataStore`. Those names stay. Only the types change, and since Kotlin resolves type names and value names separately, nothing gets rebound. The comment noting that the success path and forceCheckForSettings clear the same three keys still holds. Both sites change the same way, so they stay in step.

Because aliases are purely compile-time, nothing should change at runtime: the same DataStore keys are read and written, and the 24h cache window and backoff comparison `System.currentTimeMillis() < stopUntil` are untouched. The real check is that the project compiles and the existing tests still pass. Worth having, if missing: a test that a successful fetch clears the three FailureTracker keys and writes the cache timestamp. Also a test that loadFreshCache ignores a missing timestamp. That would show the renamed references still hit the same keys.